The gift adapter classes spell out the nested gift type by its full package path everywhere it's used: in fields, constructors, lists, loops and method parameters. That makes the code noisy and hard to read. Refer to the type by its short name instead, with no change in behaviour.

In GiftClaimCallback, the gift field and the constructor parameter both name com.zenvitor.sdk.model.response.GiftListResponse.Gift in full. The file already imports GiftClaimResponse from that same package. The long form adds nothing, because no other GiftListResponse is imported. Importing GiftListResponse and writing GiftListResponse.Gift reads much better. I could import the nested Gift directly, but keeping the outer name makes it clear which response the Gift belongs to. That matters next to GiftClaimResponse.

The same spelled-out type appears in GiftDetailClickListener, GiftClaimClickListener, CopyGiftCodeClickListener, MyGiftAdapter and GiftAdapter, so each of those gets the same import and short form. While I'm in CopyGiftCodeClickListener, I'll replace the "clipboard" literal and its explanatory comment with Context.CLIPBOARD_SERVICE. The change is purely about names, and nothing new is needed beyond a clean compile and the existing behaviour staying the same.